The byte utility classes have moved out of lib.core.bytes into lib.core.util, and the sub-array helper now has a different name. EncodedParameters still points at the old package and method, so it no longer builds. It needs updating so the parameter decoding compiles and behaves exactly as before.

EncodedParameters imports ByteUtils and ByteUtilsException from lib.core.bytes. While decoding, it copies the encoded payload with ByteUtils.subArray(data, off + counter, dataLength), advances counter by dataLength, and catches ByteUtilsException when the copy fails. Since the library now keeps these types in lib.core.util and calls the copy operation slice, the imports and that one call no longer resolve. I'm pointing the imports at lib.core.util and calling ByteUtils.slice with the same three arguments. I'm not adding a local wrapper or keeping a shim in the old package, because the library has made the move and the class should simply follow it.

One thing I still need to confirm is that slice takes the same arguments as subArray did, meaning a source array, an offset and a length, and not a start and end index. It should also still throw ByteUtilsException on an out-of-range request, or the existing catch and error path would stop working. Other classes that use the old package probably need the same edit. A test should decode a known encoded block at a nonzero offset and check the extracted bytes and the final counter. A second test should pass a dataLength that runs past the end of the array and check that it still takes the exception path.